The login request processor still builds its outcome with the nested `Either.Left` and `Either.Right` forms, which no longer match the left/right result classes the rest of the authorization code uses. It should yield the same success and failure results through those classes, so callers can keep matching on them.

Today the processor runs `performLogin`, then passes the account to `afterLogin` inside `mapCatching`, so a failure from either step ends up in the `Result`. The fold puts the account in a Left. An `AuthorizationException` goes into a Right as it is. Any other throwable goes into a Right as `AuthorizationException.Method(it.message)`. The mapping is right. What is out of step is how Left and Right are named. The callers `AuthorizationStartService` and `IotQuasarAppDelegate` are moving to `Either$Left` and `Either$Right` from `com.galraro.cookies.concept`, and a result built here must match their `is` checks and `when` branches.

I change only the constructors and add the two imports. I am not adding an alias or an adapter, because that would hide the mismatch and not fix it. The failure-wrapping rule and its comment stay exactly as they are. The message can still be null, and `Method` is already given `it.message` as it is. A test should pin down three cases. A successful login and `afterLogin` gives a Left that holds the account. An `AuthorizationException` from either step comes back unchanged in a Right. Any other exception comes back as a `Method` carrying the same message.